This fragment's scope setup no longer fits the binding helper, which now seems to expect receiver-style blocks like the other screens use. It needs to build against that style while still supplying the arguments Bundle and the context-backed ErrorAdapter to the view model.

Right now `onCreate` builds a `LifecycleScope(this)` and, in the block passed to `bind`, calls `it.bind(...)` to add the `RxViewOutput.ErrorAdapter` instance and the `arguments` Bundle. Several sibling fragments are moving to the same form with the `it.` dropped, and one also moves from `getViewModel` to `get`. So the block probably now runs with the module as its receiver instead of taking it as a parameter. Keeping `it.` would then fail to compile. I match the new form rather than adding an adapter overload, so every screen reads the same way.

Inside a receiver lambda, bare names resolve against the module first. I need to check that `bind` hits the module's `bind` and not an outer one. I also need to check that `arguments` and `requireContext()` still come from the fragment rather than some module member. The ordering note still holds: the adapter needs a context, so this stays after attach. A test should check that the view model receives this fragment's Bundle and the ErrorAdapter, and that it survives a configuration change.